When a certificate type accepts several entries and the user adds an extra row but leaves it blank, the submitted certificate data gets a stray comma in its list. That can break parsing on the server. Blank rows should simply be skipped, with no extra separators. Certificates already typed in should also stay in their own rows when the inspection stage changes and the rows are rebuilt.

In CertGroupView the serializer builds a "datas":[ string by walking the children of buttonGroup. It adds a comma before every entry after the first non-empty one. It only leaves out the quoted value when certView.getString() is empty. So one blank CertView after a filled one leaves a trailing comma. A blank between two filled rows gives a doubled comma. The fix is to attach the comma only when the current row is non-empty, using the same TextUtils.isEmpty test that already guards the value. That keeps the loop as it is. It does not filter the children first or strip commas afterwards. A blank first row still works, because content still equals the opening marker, so the next filled row gets no leading comma.

In InspectTest I move the enterCert calls ahead of the thirdSpinner selection. That way the test checks that changing the stage rebuilds the rows and still keeps each row's value. After that, clicking control on the second child of the "license" group adds an empty row. The test should then confirm that the submitted payload has no extra comma. The exact payload assertion further down probably needs a look.